Favouriting or unfavouriting a recipe only changes local storage. The recipe web API keeps per-recipe favourite counters that never move. Toggling a favourite should update the local favourite and also add or subtract one on the server's counter, so the counts stay accurate.

Today ToggleFavoriteUseCase uses the old app.domain.repository.FavoriteRepository. It decides the state with getRecipe(id), then removes or inserts a recipe row and a favourite row. Nothing reaches the server. The data module now provides a single domain.FavoriteRepository, built by FavoriteRepositoryImpl over the database and RecipeApi, so the use case has to move to that interface. That interface has getFavoriteById, insertFavorite and removeFavorite, plus two calls documented as adding or subtracting one favourite on the web API: fetchRecipe and fetchRecipeStats. Their names are unclear, but their documented meaning is what I need.

When the recipe is already a favourite, I remove it and then decrement. Otherwise I insert it and then increment. The return value stays !isFavorite. If the network call throws, the local change has already happened, and that ordering probably deserves a look later. IsRecipeFavoriteUseCase and GetFavoritesUseCase move to the same interface too. A test should check that a toggle flips the local state, returns the new state, and moves the server counter by exactly one in the right direction.